In the volume measurement helper of GoogleRecognition, the local variable that holds the audio chunk's byte count is named `vol`. That reads like a volume level. Readers may mistake a length for a loudness value. Rename it so the code says what it holds, with no change in behaviour.

measeVolume takes a ByteArray and stores audio.size in a local called `vol`. It checks that this is positive. If the array is at least GoogleConstant.VOLUME_MEASURE_MAX long, it takes only that many leading bytes; otherwise it uses the whole array. The comment puts the cap at 4096 bytes. The value is a byte count, yet `vol` suggests a measured volume, and that is confusing in a function whose whole job is to measure volume. Renaming it to `size` matches `audio.size` directly.

The rename stays inside this function, so no other code needs to change. The comparisons and the copyOfRange bounds stay exactly as they are. The `Int.MAX_VALUE >= size` check is always true and could be dropped, but I leave it alone to keep this purely a naming change. No new test is needed. Any existing test that feeds chunks below and above the cap should still see the same truncation.